Toast and permission calls across the activity classes carry redundant casts to Context and CharSequence on arguments that already have those types, plus imports that exist only for those casts. This is noise that makes the code harder to read. The calls should be plain, with behaviour unchanged.

In PhoneBindActivity, getCode casts `this` to Context before calling ToastDialogHelper.showTextToast. The submit-button state code does the same before calling ThemeUtils.isNightThemeActive. An Activity already is a Context, so the cast does nothing. The android.content.Context import exists only to support these casts. The sibling callback classes (PhoneVerifyCallback, PasswordModifyCallback, NewsSubjectResultCallback, and others) follow the same pattern, and some also cast String messages to CharSequence. ChooseLocationActivity casts an Activity to Context for PermissionUtil. I'll drop the casts and the imports they make unused, everywhere the pattern appears.

The one risk is overload resolution. If showTextToast had overloads where a cast picks a different one, removing it could change which one is called. That needs a look at ToastDialogHelper's signatures. Otherwise the change is purely cosmetic, and a compile plus the existing toasts behaving as before is enough.